The analytics calls across the practice and exam screens are a mess. The same two kinds of event, a saved recording and a user tap in the flow, are reported through several differently named methods, and in one screen through a separate tracker object. This makes events hard to find, easy to log inconsistently, and a pain whenever the logger changes. I want one consistent way to report each kind of event, used the same way everywhere, including the practise screen. Each event should keep the category, title and label it sends today.

In the practise screen, a successful save logs the new record through logRecordSubmit, passing the record id, voice length, "0" and the title. Tap-flow events go through logEvent: "练习-提交批改" when a charge is requested, and "练习-返回" on back. The back event picks its category from the title prefix: "0" for G, "2" for J, "1" otherwise. Other screens do the same two things under other names. Some use trackRecord and trackEvent on a tracker, some use trackUpload and trackEvent on the logger, and some use logEvent. I am settling on two names on the logger, reportRecord for saved recordings and reportClickFlow for tap flow. Every call site moves to them, and I keep the argument order and values exactly as they are. I am renaming rather than adding wrappers around the old names. Wrappers would leave the inconsistency alive and let new code keep picking whichever name is closest.

I am also making setControlsEnabled and togglePlay package-private in PractiseActivity. This matches setButtonsEnabled in ExamActivity. Listener and helper classes in the same package probably need to reach them, the way the exam screen's listeners reach into their activity. They only widen to package scope, not public. Other renames ride along: handler becomes updateHandler in the listeners and runnables, PayActivity.launch becomes start, and the jijing lookup becomes findGoldTopicByTitle. Each of these needs its definition updated in files I still have to check. The logger class itself also has to expose the two new methods and drop the old ones, so that nothing stale compiles.

Edge cases are small. The back handler's three branches must keep sending "0", "2" and "1" for the right prefixes, and its last branch still uses tpo.title rather than topic.title. The record id can be -1 when it is missing, and that value is still logged as-is. A test should stub the logger and check that save sends one record report with the id, length, "0" and the title. It should also check that submit and back each send one click-flow report with the existing category strings and labels.